The app's UI tests press buttons and rows by calling their click handlers directly. That fires even when a real user could not tap the view, for example when it is disabled, hidden or not on screen, so tests can pass on screens users cannot actually operate. Taps in the tests should only succeed where a user's tap could, and fail clearly otherwise.

Every test that drives the UI, including this account removal test, presses views with `performClick()`. That calls the view's click listener no matter what state the view is in, so it ignores whether the view is enabled, visible or laid out. Some tests work around this by hand: the password and address tests settle until `btnSave.isEnabled` before clicking. Others, like `tvDeleteAccount`, `btnCancel` and `btnRemoveAccount` here, assume it without checking. I would rather keep one shared helper, `tap()` in the `start` package next to `settle`, than scatter these checks through each test.

The helper probably needs to check that the view is enabled, shown and attached before it clicks, and fail with a message naming the view if any check fails. It has to handle plain buttons, text views used as links, and RecyclerView rows reached through `itemView` or `rowAt`. Every call site in the app's tests switches to it and gains the import. `tapLater()` is a separate thing and stays as it is. A test of the helper itself should show that a tap on a disabled or gone view fails and that a tap on a visible, enabled view runs its listener.